The file tests do not cover the project option that lets only managers view and download files. We need tests for two things. First, a manager sets the option in the project's options. When he reopens the project, the option still shows the setting, and he can still save his own file from the More tab's file box. Second, in a project where the option is on (PRJ_AUTH), a member who taps the manager's file is refused with the expected message. This must happen both in a comment on the post and in the file box. Without these tests, a regression in who may take files would go unnoticed.

Today the file tests have one helper, leesPostWithFile, that does everything for Lee. It builds a multipart form with USER_ID set to LEE and a FILE part holding "Terms". It posts the form to FLOW_UPLOAD_C001.jct and reads ATCH_SRNO from FILE_REC. Then it sends COLABO2_COMMT_C101 as Lee with a COMMT_ATCH_REC that wraps that number. The new tests need Kim to upload a file and attach it to posts and comments. So I'll split the upload into upload(user, name), which returns the attachment record. leesPostWithFile then just calls lee(...) with upload(LEE, name). Reusing the record lets the same file sit in both a post and a comment.

The file box steps also live inline in one existing test. It switches to the More tab, taps MORE_A_006, and polls for ProjectFileListFragment until the file's name shows. Both new tests need those same steps, so I'll move them into fileBoxRow(main, name), which returns the row to touch. The existing test then shrinks to a call to that helper followed by its download check.

The manager test creates "Vendor contracts" through COLABO2_C102 and has Kim post prices.zip. It turns on FLOW_NEW_MOBILE_API, probably so the options screen shows the file rights row; that still needs a check. It opens the row cl_file_view_and_down through ProjectsTest.optionsRow and picks PRJCREATE_A_039 through pickInList. Those helpers come from the other file's refactor of the post-writing option test. The test then waits until COLABO2_R103 reports PRJ_AUTH as "Y". After reopening the project, it reads tv_file_view_and_down_status and expects the same label. This is the check that the setting survives a reload and is read back, not just sent. Last, it registers a MediaStore entry and an output stream and confirms that "Terms" is saved from the file box. That shows the manager himself is not locked out. The function flag is reset in a finally block so other tests are not affected.

The member test needs Lee to run the app, so it relies on the new openMain(LEE) and signIn(user) in Session. Kim creates "Tender files" and adds Lee through COLABO2_SENDIENCE_C001. He sets PRJ_AUTH to "Y" through COLABO2_U101, so the option is set on the server with no UI involved. He then posts "Sealed bids" and a comment "The bids", both carrying the same bids.zip record.

Lee opens the post and touches bids.zip in the detail, which I find through PostsTest.detail. I expect the POSTDETAIL_A_036 toast. I'll compare against ShadowToast.getTextOfLatestToast inside await, because the refusal may come after a server round trip. Before the file box check I'll call ShadowToast.reset. Otherwise the toast from the first tap would already match, and the second assertion would pass no matter what the file box does. Touching the file box row must then raise the same toast again. I won't check that nothing is written. A missing toast already fails the test, and the manager test covers the positive path.

One edge case is that the detail may show the name in both the post and the comment. PostsTest.detail with the name should give the view where it shows, and find picks the first match. The assertion still holds either way, since both entry points must refuse. That leaves the comment path only probably exercised, so I'll check which view find actually returns. I also have to add the ShadowToast import.